The sign-in test bundles two scenarios into one method: an unknown number getting no code, and an expired code being refused. To get past the send button's double-tap guard it sleeps 250 ms between them. I want each scenario tested on its own, with no timing-based waits.

Right now `expiredCodeIsRefusedAndUnknownNumberGetsNoCode` launches the activity and enters 13900009999. It taps `btn_send_verify_code`, waits for "This number has no account yet" and asserts that `hidden_edit` is absent. Then it switches to 13800000002, sleeps 250 ms and taps again. The sleep is there because the button ignores a second tap within 200 ms. Only after that does it wait for `hidden_edit` and read the code from `server.state.smsCodes`. This ties the test to the debounce window: if the window or the machine's speed changes, the second tap can be dropped. It also means a failure in the first half hides whatever the expired-code half would have shown.

I could fake the clock the debounce reads. That would mean reaching into how the button measures time. Splitting is simpler, because each test launches a fresh activity and its first tap is always honoured. So this method becomes `expiredCodeIsRefused` and starts directly with 13800000002. The unknown-number check needs its own test that keeps the message wait and the null check on `hidden_edit`. I should check that `assertNull` is still imported for it. Between them, the tests should pin down two things. An unregistered number shows the message and never opens the code field. A registered number receives a code, and that code is refused once it has expired.